The Util helpers have picked up clutter that makes them harder to read. formatString copies its parameters into extra locals before using them, and its line-count check uses an unclear array name. isTablet compares the screen size class against a bare number, with a comment to explain it. The bitmap scaling code is full of redundant casts and multiplications by one. I want these cleaned up so the code reads clearly and says what it means, with exactly the same results: same wrapped text, same tablet detection, same scale factors.

Right now formatString takes s and lenInherited and at once copies them into orig and len. The only reason seems to be so the recursive call can pass the untouched string as orig. But the lines shown never assign s itself, so the recursion can take s directly and the parameter can simply be named len. I still need to confirm that nothing in the part of the method I am not looking at reassigns s. If something does, dropping orig would change the output. The split result, now arrrr, becomes lines. The retry when there are more than 4 lines stays as it is, widening by one each time, and the comment explaining why it ends still holds.

In isTablet the masked screenLayout is compared with >= 4, and a comment says 4 means XLARGE. Using Configuration.SCREENLAYOUT_SIZE_XLARGE states this directly and makes the comment shorter. The value is the same, so the check does not change. The InlinedApi suppression stays, because that constant is exactly the kind of thing the lint check flags.

For k1 and k2, (float) bmp.getWidth() * 1F / (float) vertWidth does more than it needs to. Casting only the divisor still gives float division, since the int numerator is promoted, so the ratio stays identical. The same pattern, koeffW and koeffH, appears in GcmNotification and should get the same treatment. ResizeTextView has a similar redundant toString() and String cast that can go at the same time. A useful test checks that formatString gives the same output as before for a string that needs widening past 4 lines, and that the scale ratios match for an example like 1600x2400 over 800x1280.